In the file-based messaging broker, one malformed line in the exchange file (a line with no separator) stops delivery: the lines after it never reach subscribers. A bad line should be dropped and logged, and the messages after it should still arrive.

Right now the line reader converts the raw line from ISO-8859-1 bytes to UTF-8 text and passes it straight to the MessageLine constructor. That constructor throws an IOException when the line has no separator. The exception leaves the reader, so a garbage line probably blocks the rest of the file from being processed. The constructor's check is worth keeping. The reader should catch the error instead: it logs the decoded text and the file at error level, then returns an empty MessageLine. Whatever already skips empty lines then skips this one too. That way the broken line is not retried over and over, and nothing downstream has to learn about a new kind of result. I still need to confirm that an empty MessageLine is handled exactly like a blank line and that consumed lines get removed from the file.

In the test, I append "broken" to the exchange file and then emit another message. The test should check that the new message arrives after the earlier one, in order, and that "broken" is gone from the file afterwards.